ImmutableRangeMap and several sibling classes call their argument checks through a local helper named Preconditions3 rather than through Guava's standard Preconditions. This duplicate helper splits the codebase between two validation utilities. The wanted outcome is that these classes validate arguments through the standard Guava Preconditions, with the same checks and messages as now, so that one shared utility is used consistently across the code.

In ImmutableRangeMap, Builder.put rejects a null range or value and uses checkArgument to reject an empty range with "Range must not be empty, but was %s". subRangeMap null-checks its argument and returns of() when the range is empty. The get(int) method of the inner list bounds-checks its index with checkElementIndex against i. Every one of these goes through Preconditions3. The same helper also appears in ImmutableIntArray, ImmutableEnumMap, Striped and Functions, so the fix is a sweep across files and not a local edit. I import com.google.common.base.Preconditions and replace each qualifier. The arguments, message strings and conditions stay exactly as they are, and the chained use of checkNotNull(range).isEmpty() still works because checkNotNull returns its argument.

I could leave Preconditions3 in place and forward its calls to Guava. But keeping two names for the same job is the problem I want to remove. Other Preconditions3 call sites probably remain in files I haven't converted yet, so I still need to look for them before anyone deletes the helper. Tests should show that put still throws on a null or empty range with the same message, that subRangeMap of an empty range still gives an empty map, and that an out-of-range index in the sub-map's range list still throws IndexOutOfBoundsException.